On the shop screen, the background thread that rotates the banner keeps running after the screen is destroyed unless the activity was explicitly finishing. Any destruction, not only finish(), should stop it, so no orphaned threads or leaked activities are left behind.

Right now myThreadRun loops on !isFinishing(). It sleeps sleepTime between page posts and sends indexes to pageHandler. isFinishing() only turns true when finish() was called. If the activity is destroyed any other way, for example by a configuration change, by the system reclaiming it, or by a test controller that destroys it without finishing, the loop never exits. The thread then keeps a reference to the dead activity and keeps posting to its handler. isContinue is not a fit for stopping the thread, since it probably already means "pause rotation" and is toggled elsewhere.

I'll add a dedicated destroyed flag that the loop checks instead, and set it in onDestroy. It is written on the main thread and read on the worker, so it has to be volatile. The thread can be mid-sleep at that moment, so it ends only after the current sleep returns. That takes at most about one sleepTime, and I'm accepting that delay rather than interrupting the thread. A test should capture the live threads before setup, drive the screen through destroy, and assert that no myThreadRun thread survives.